Text background colours in the editor do not hold. After tinting a text's background with a swatch or the picker, moving the opacity slider makes the background lose its colour. Tinting or fading one text's background can also change other texts that use the same background. Choosing a background colour in the picker also changes the colour used for the text picker and for new text. Each text should keep its own background colour and opacity, opacity changes should keep the tint, and background picks should leave the text colour alone.

In background mode (countcolor == 1), every swatch handler from color2 to color25, and the picker in openDialog, loads R.drawable.bg_text with getResources().getDrawable, applies setColorFilter with SRC_ATOP, and hands it to the selected TextSticker through setDrawable. The seekbarColor listener's onProgressChanged does the same load and then sets only the alpha. Its comment says no tint is applied there. So each opacity change replaces the sticker's tinted background with a fresh, untinted bg_text. That is why the colour disappears as soon as the slider moves.

The second problem is sharing. Drawables loaded from the same resource share their constant state. Without mutate(), a colour filter or alpha set on one instance can show up on other texts that also use bg_text. Tinting text B can therefore repaint text A, which is the cross-talk users see. The fix is to call mutate() on every bg_text load. That gives each sticker its own copy. I will add it to all the swatch handlers and to the picker, and update the shared comment above color2 to say the sticker's own copy is what gets tinted.

For the slider, loading a fresh drawable and copying the tint over would mean remembering the last colour somewhere. That state could drift away from what is actually on the sticker. It is simpler to read the background the sticker already holds through getDrawable() and change only its alpha. Because that drawable is already a mutated, per-sticker copy, changing its alpha affects only that text and keeps its tint. If the sticker has no background yet, getDrawable() probably returns null. In that case I fall back to a mutated bg_text, so the first opacity change still creates a private copy. If nothing is selected, the getDrawable() call on null throws, and if the selection is not a TextSticker, the cast throws; either way it happens inside the existing try block and the handler returns as it does now.

The third problem is in openDialog. In the countcolor == 1 branch it assigns currentColor = color. currentColor seeds the picker and the colour of new text stickers. Tinting a background should not recolour the next piece of text. I will drop that assignment so currentColor changes only in text mode. The Javadoc currently says the chosen colour updates currentColor in both modes, so I will correct it to say text mode only.

One edge case is repeated slider moves. They keep operating on the same drawable instance, which is fine because alpha is simply overwritten. Another is picking a new swatch after an opacity change. That installs a fresh mutated bg_text, so the earlier alpha is not carried over. This matches the current swatch behaviour, and I am not changing it here. Whether TextSticker.setDrawable copies or wraps the drawable still needs a look, but the tests read the drawable back with getDrawable() and check its colour filter and alpha.

The test should check, after clicking color7 in background mode, that the colour filter equals a PorterDuffColorFilter of #ce93d8 with SRC_ATOP, not merely that it is non-null. After setProgress(100), the alpha should be 250 and the tint should still be there. Then it should add a second text, apply color9 and a different progress, and confirm the second text has the #ab47bc filter while the first still has the #ce93d8 tint and alpha 250. That pins down both the tint surviving opacity changes and the isolation between stickers.